Every by-id lookup through the STC utility's `find` is followed by an explicit cast to the entity class that was just passed in, for example `(ScKupci)`, `(Plovila)` or `(ScPlovila)`. The cast repeats what the class argument already says and adds clutter at each call site. Wherever `find` now gives back the requested type directly, these lookups should read without casts. That includes the instructor, room and boat handlers in the resources presenter. Behaviour, including null results for unknown ids, must stay the same.

In the resources presenter, `handleInstructorChanged`, `handleRoomInsert` and `handleBoatInsert` each call `getProxy().getEjbProxy().getSTCUtil().find(SomeClass.class, id)` and cast the result to the same class. The casts are there probably because `find` has returned a plain `Object`. Once the lookup is typed by its class argument, the casts become redundant noise. The same pattern appears in other presenters, both with `getSTCUtil().find` and with `getUtils().findEntity`, and all of them need the same cleanup.

I would rather rely on the typed return than add per-entity helper methods or keep the casts "just in case". The class literal already names the type, so a second statement of it only invites mismatches. I still need to check the signature of `find` on the STC utility. If it is not yet generic in the form `<T> T find(Class<T>, ...)`, that has to change, or the file will no longer compile. Other callers of `find` elsewhere in the project still need a look, since some may assign to a supertype or rely on the cast.

Null handling is the edge case that matters, and it does not change. Casting null never threw. In `handleRoomInsert` and `handleBoatInsert`, an unknown `ploviloId` still leaves `plovilo` null, which skips the `ScPlovila` lookup and sets `scPlovila` to null, so the later check decides. In `handleInstructorChanged`, a missing `ScKupci` is still passed as null to `setScKupci`. A test should pin down three things: a room or boat insert with an unknown vessel id ends with `scPlovila` null, a known id attaches the matching `ScPlovila`, and an instructor change attaches the `ScKupci` with the instructor's id.